The fixed-point monitoring screen lets a user delete a saved plan through the row's delete icon and a confirmation prompt, but no test covers that path. Deletion could silently break: the wrong plan id could reach the backend, the row could stay on screen, or the neighbouring plan could vanish too. I want a test showing that confirming the prompt sends the right plan to the backend and removes only that row from the list.

The test class already drives the fixed-point search home screen against a seeded fake `Backend`. It opens `FuncActivity` hosting `LocationSearchHomeFragment` and waits for text with helpers such as `waitForText` and `AppTestSupport.waitUntil`. The existing tests stop at the search and map-aggregation flows, so deleting a plan from the monitor list is never exercised. I am adding one focused test to this file for that flow.

I seed "search/fixedPoint/monitor/list" with two plans, ids 5 and 6, so I can check that only the targeted one disappears. I wait for "广场周边" and take its row with `rowOf`. The list probably debounces clicks, so I advance the main looper by a second before clicking `iv_delete`; otherwise the click may be swallowed. The prompt is a `DialogFragment` in the home fragment's child fragment manager. I take the single one and click `btn_right` on its decor view. This is less brittle than searching the whole window for a button text, though it assumes `btn_right` is the confirm button, which I should verify against the dialog layout.

The test then waits until "广场周边" is gone. It asserts that the last call to "search/fixedPoint/monitor" carried monitorId "5" when read as a string, which does not by itself pin down how the id is serialized. It also checks that "车站周边" is still shown, so the whole list is not cleared.